The bonus screen layers are being moved off the older in-house scene and action wrappers onto plain libGDX scene2d and the shared asset manager. The coin-fly layer still uses the old wrapper classes for events, stage, actions and actor types, so it no longer fits alongside the other bonus views that have already moved. It should build against the same types they use. Nothing visible should change: the coin still flies for 0.8 s toward the point near the logo, shrinks to 0.3, then is removed and returned to the pool.

Right now this layer imports GameEvent, Stage, ActionFactory, ImageActor and PanelGroup from the engine.kit.core packages. Its constructor takes a Stage, and the coin animation is built from ActionFactory.sequence, parallel, moveTo, scaleTo and run. The sibling views (EvilBonusView, BonusBoardView, EasterBonusPanel) now take an AssetManager where they used to take a Stage, use scene2d Actions, Group and Image, and take GameEvent from engine.gdx.ext.ai.msg. SpinReelsView is probably constructed with that AssetManager now, so this class has to match to keep compiling.

The fix is mostly one-to-one. ActionFactory.sequence, parallel, moveTo, scaleTo and run become the matching Actions methods with the same arguments. The target point stays at minus half the DiLayer width minus 127 on x, and at the actor height plus half the logo height minus 15 on y. The 0.8 s duration and the 0.3 scale stay as they are. I keep the constructor parameter named stage so the body does not need touching, and only its type becomes AssetManager. I could write a local adapter that keeps the old factory names, but the other views call Actions directly, so a shim would just leave this file as the odd one out.

The public fields need care. The new declarations make coinGroup an Image and topBar and bottomBar Groups. Code that assigns them or reads them through findActor in this class, and any outside callers, still needs a look so every cast and use agrees with those types. The constructor comment about offsetting coinGroup by minus the table position also assumes it can hold children, which I need to check against the type it ends up with. Wherever old wrapper calls such as attach appear, they must become addActor, as in EvilBonusView.

A test should run a coin fly and check three things: after 0.8 s the actor sits at the computed point with scale 0.3, the run callback removes it from its parent, and its rotation is reset before it goes back to the pool. A build of every caller that constructs this layer will confirm the AssetManager signature and the field types.